The MQTT transport logs everything through a helper whose name, `x.a.a.d`, says nothing. Its single-letter methods `a`, `b` and `d` hide whether a line is an error, an exception dump or a debug trace. Anyone reading connection, reconnect, ack or message-arrival code has to guess the severity of each log call.

Logging here, and in the services, adapters and tasks that use the same helper, should go through the standard Timber API. Each call should keep its current severity, message and arguments. The code should become readable and consistent, with no change to behaviour.

The transport logs in about twenty-five places, and every one goes through `x.a.a.d` with a one-letter method. Usage shows the pattern. `b` always receives a caught exception, as in `createClient`, the connect retry path, `logError` and the publish failure. `a` gets failure messages with format arguments, such as "No server host found", "Reconnect time: %d", "sendManualAck: %s", "onConnectionLost %s" and the messageArrived errors. `d` gets progress traces like "Client is connecting... %s", "Client is connected" and "Next retry time : %s". I read these as error-with-throwable, error-with-format and debug. That is an inference from the call sites, so I will choose the replacements to match that reading rather than assume anything about the helper's internals.

The problem is only legibility. The name is unclear, so a reader cannot tell severity from the call. Mixed with the single-letter MQTT client methods like `mqttClient.g` and `token.a`, the unnamed helper adds to the noise. Replacing it with Timber gives every line a self-describing level: `Timber.e(throwable)` for the `b` calls, `Timber.e(format, args)` for the `a` calls, and `Timber.d(format, args)` for the `d` calls.

I will use the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps the edit mechanical and uniform across the many files that share the helper. It also avoids any clash with the short package-style names these files already import. It is more verbose, and an import could tidy it later, but for a broad sweep the explicit form is hard to get wrong.

I want the change to alter nothing else. Messages, format placeholders and arguments stay exactly as they are. The `(Object) reconnectAttempts` and `(Object) QOS` casts stay too, so those calls still bind to the varargs overload and not some other one. Some other files pass `new Object[0]` or an explicit `new Object[]{...}`. That still binds to `Timber.e(String, Object...)` and `Timber.d(String, Object...)`, so I can leave those arguments alone. Levels are kept even where they look odd. "Reconnect time: %d" is really informational but currently logs alongside errors, and I leave it at error so this stays a pure rename. `onStatusChanged` keeps both its error line and its `e.printStackTrace()`.

Other files need the same treatment: the connect service, the audio adapter, the video attach task and the API client. At least one site in the audio adapter calls `x.a.a.b(e)` directly instead of going through `d`, so I have to search for both forms and not just `x.a.a.d.`. Once the sweep is done, a project-wide search should find no remaining references. I also need to check where a Timber tree is planted at startup. If none is, these lines would go silent, and that would be a real regression hidden in a cosmetic change.

A test should pin down severity and text, not just compilation. Planting a recording `Timber.Tree`, I would drive `logError` with an exception and expect one error-priority entry carrying that throwable. I would make `onStatusChanged` fail and expect an error entry formatted as "sendManualAck: " plus the exception text. On a successful connect path I would expect debug entries for "Client is connecting..." and "Client is connected". Those checks catch a swapped `e` and `d` or a broken varargs binding.